The message action popup hides or shows its forward button by calling setVisibility with the raw integers 8 and 0. A reader has to remember what those numbers mean, and the same habit of bare literals for visibility, gravity, pixel format and toast length runs through the chat code. The visibility values should be written in a self-describing form without changing which messages can be forwarded.

In MessageActionPopup the forward button's visibility depends on the message's attributes. The button gets 8 when chat_voice_call or chat_video_call is true, or when any of these string flags is "1": chat_invitation_task, chat_accept_invitation_task, chat_successful_bid_flag, chat_payment_remind_flag, chat_already_payment_flag. It also gets 8 in the outer else branch. It gets 0 only in the final inner else. Those integers are exactly View.GONE and View.VISIBLE, so I am swapping each literal for the named constant. Behaviour stays identical and the intent becomes readable. I am keeping GONE rather than INVISIBLE because the popup layout currently collapses the hidden button, and using INVISIBLE would leave a gap. The if/else chain is not being restructured into a single combined condition. That would be a separate refactor and could change evaluation order for no reason.

I am doing the same cleanup in the related files. They get Gravity.CENTER and Gravity.BOTTOM in showAtLocation, Context.WINDOW_SERVICE, PixelFormat.TRANSPARENT, MotionEvent.ACTION_DOWN, View.INVISIBLE and Toast.LENGTH_SHORT, and I am adding imports where needed. This file probably already imports View, since it names the View constants directly, but I should confirm that before compiling. A test should check that a message with any of those flags hides the forward button and that a plain message shows it.